The user DAO no longer matches what the app's loaders and repository expect. They call methods such as replaceFollowers, replaceFollowings, replaceUnfollowers, getFollowings, observeFollowers, observeMutualUsers, observeCurrentUser and observeFollowRequests, but the DAO offers other names. Some queries also sit under the wrong names: getFollowers returns the is_stalker rows. The abstract class and its implementation disagree on signatures. Separately, marking a stored user as following changes the follower flag, and the reverse. Each screen should read back its own list from the app's database, and follower and following flags should land in the right columns.

The implementation today serves each query under a name that does not fit what it selects. getAllUsers returns is_following = 1 rows. getUsersNotArchived returns is_follower = 1 rows. getFollowers returns is_stalker = 1 rows without the is_me row. observeArchived reads user_archived rows where is_newfollower = 1. The abstract UserDao uses the same confused names. It also declares observeArchived as a LiveData of User while the implementation's override returns a LiveData of UserArchived. These do not line up, and the callers use a different set of names entirely.

I plan to rename the methods to what the callers use and keep every SQL body unchanged. getAllUsers becomes getFollowings. observeAllUsers becomes observeFollowings, still keeping is_following = 0, is_follower = 1, is_me = 0. getUsersNotArchived's is_follower body becomes getFollowers. The is_stalker body moves under getUsersNotArchived. observeUser becomes observeCurrentUser. observeNotArchived becomes observeMutualUsers. observeRestricted becomes observeUnfollowers. observeArchived becomes observeFollowRequests, typed as a list of UserArchived in both classes. I could instead rewrite the SQL under the old names. But the loaders and repository already call the new names, and they are bringing in mapper extensions with matching names. So renaming is the smaller and more coherent step. Swapping getFollowers and getUsersNotArchived is the step that is easiest to get backwards, so I need to move the bodies carefully. The insert helpers get the same treatment: insertFollowers becomes replaceFollowers, insertUsers becomes replaceFollowings, and insertRestricted becomes replaceUnfollowers. The transaction wrapping stays as it is, with l() only after a normal return and h() in finally. insertArchivedUsers keeps its name, but its comment should point to replaceFollowers.

The flag bug is separate. setFollowing takes updateFollowerStatement from the pool and setFollower takes updateFollowingStatement. Judging by the field names, each one probably writes the other's column. This matters as soon as a user is in both lists. replaceFollowers and replaceFollowings insert each user. When insertUser returns -1, they only flip one flag on the existing row. With the statements crossed, a follower later loaded as a following would get is_follower set again, and is_following would never be set. I will swap each acquire together with its matching release d(). Fixing only one side would hand a statement back to the wrong pool.

In the abstract class, the declarations follow the new names. observeAllArchived and observeArchivedFollowers go away, and observeFollowers and observeUnfollowers are declared. The implementation of observeFollowers still needs a look, to be sure it exists and filters what the screen expects. Other callers across the project still need to be checked for the old names.

Edge cases I want to keep. getFollowers and getFollowings include the is_me row if it carries the flag. observeFollowings, getUsersNotArchived and observeUnfollowers exclude it. observeFollowRequests entries may have a null user because it filters on an archive column. replaceFollowings reads getAllArchived once before its loop. So the flag for treating a following as newly archived depends only on archives that existed before the call.

A Robolectric test against the app's real database should pin this down. It inserts a current user, then followers ann and bob, then followings ann and cat. Next it adds bob as an unfollower, archives eve, and adds another following, fay, after the archive exists. It then checks each observable's names. The check that matters most for the flag fix is that ann appears in both getFollowers and getFollowings. The test should also check that fay shows up in observeFollowRequests, which depends on the archive being read before the loop.